In the saved policies list, a policy that has not been renewed can show its renewal button labelled "Renewed". It gets the normal button style but keeps a stale label, probably from a recycled row. Non-renewed policies should always show the "Renew" label so the list reads correctly.

In the bind method of SavedPolicyRecyclerViewAdapter, the renewed branch sets both the background (renew_button_style) and the text (R.string.renewed) on holder.renewalButton. The else branch only swaps the background to button_colored_material and never touches the text. RecyclerView reuses view holders, so a holder that was last bound to a renewed policy keeps "Renewed" when it is rebound to a non-renewed one. That leaves a button styled as actionable but labelled as done. The fix is to give the else branch braces and set the text to R.string.renew alongside the background, so every bound property is set on both paths.

I could set the text once before the if and override it in the renewed branch. Keeping each branch complete mirrors the existing structure and is clearer. I still need to check that R.string.renew exists and holds the intended label. A test should scroll the list, or rebind one holder from a renewed policy to a non-renewed one, and assert the label reads "Renew" with the colored background.